The class that wires up the app's GraphQL client is hard to read and review. Its imports and types use short, unclear names, so you cannot tell the HTTP client from the cache factory, the scalar adapter map, the execution context or the null-check helper. The same unclear names appear in the adapter classes built alongside it. Every type and helper in this class should read under a clear, descriptive name, matching the names used in those adapters. Behaviour must not change: each getter still builds its own client with the same interceptor, cache, scalar mapping and endpoint.

Today `buildClient` reads the dispatcher, app info, storage and context. It null-checks them through `Objects.requireNonNull` and `h_2.e`, gets or creates a device UUID, and wraps it in a `UuidHeaderInterceptor`. It puts that interceptor on a `z_2.a_2` builder and turns the builder into a `z_2`. It makes an `f_2` cache factory from the context and a `g_2` store, and adds a single cache interceptor. It then builds a `v_2` context, HTTP and WebSocket engines, and a `p_2` from the scalar map, and passes it all to `y4.b_2`. The logic is fine. The trouble is that nearly every type name is unclear, so a reader has to guess which object is which. The comments carry that guesswork, for example the one saying the interceptor must be added before the builder becomes a client.

So this is a naming change, not a behaviour change. The adapter classes that change with this one already replace these names with real types: `Preconditions.checkNotNullParam` instead of `h_2.e`, `JsonReader`/`JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` instead of `p_2`. This class should match them. Here that means `OkHttpClient` and `OkHttpClient.Builder`, `SqlNormalizedCacheFactory`, `ExecutionContext`, `CustomScalarAdapters`, and the Apollo `ApolloClient` and `CustomScalarType`. For the last two I use fully qualified names in place, rather than new imports, to keep the import block small. I keep every call, argument and order exactly as it is, including `builder.c.add(interceptor)`, `customScalarType.z` and the engine timeout.

I could also rename fields and members like `builder.c` or the `g_2` store and `q5`/`r5` engines. I leave those alone for now. Renaming those members reaches into other files, and the adapters in this batch keep instance members such as `writer.f1`, `reader.E0` and `.z` unchanged. It is better to make one consistent, reviewable step than to half-rename the graph.

There are a few things to check. The `dispatcher` field, the constructor parameter and the local are all typed as `Preconditions` after the rename. That is odd for something called a dispatcher, but it follows from `h_2` mapping to `Preconditions` across the project, so I keep the type and field name as they are. The execution context is still built through `v_2.b_2.a_2.d(...)` while its declared type becomes `ExecutionContext`. If the `z4.v_2` import goes away, that qualified call probably needs the factory's new name too, and I should confirm it still resolves. `DefaultTypeHolder.adapter` must actually be a `CustomScalarType`, or the assignment fails to compile. In the lounge reservation getter only the null-check call changes.

Other files change along with this one. `Preconditions`, `SqlNormalizedCacheFactory`, `ExecutionContext`, `CustomScalarAdapters`, `ApolloClient` and `CustomScalarType` must exist under those names wherever this module and the adapters import them. `LocalDateTimeAdapter` is already being moved to `LocalDateTime` and `DateTimeFormatter` types, which the scalar mapping here relies on.

The build is the main guard against a missed rename. Beyond that, a test should pin down that the behaviour stayed put. Two calls to `buildClient` should return distinct client instances. A request from one client should carry the same UUID header on every call. The scalar named by the custom scalar type should still resolve to a `LocalDateTimeAdapter`. The interceptor list should still hold exactly one cache interceptor. The WebSocket transport should point at the same endpoint as HTTP.